On the compilation detail screen, a reload or retry sometimes does not fetch the first page again when that page was the last one requested, so the list stays stale. Bookmark observation should also be set up under the same condition as the watchlist update subscription, rather than on every call.

Loading a compilation returns early when `retry` is false and the id matches `this.compilationId`. Past that guard, nothing clears `lastPageRequest`. I take that field to be how paging skips a page that was already requested. So when `pushReload` forces a refetch, the first-page request can be treated as a duplicate whenever it was also the last page asked for. My fix is to reset `lastPageRequest` to null right after the early-return guard. That way a genuine reload or retry always asks for the first page, while a plain repeat of the same id still returns early. The remaining paging behaviour is unchanged.

Elsewhere, `observeBookmarks()` runs after the block that adds the `resumeManager.subscribeToUpdates` disposable, so it fires on every call. I think that can stack duplicate bookmark subscriptions, so I'll move it inside that block. I still need to check what the block's condition is. Tests should cover a retry reloading the first page after it was the last requested, and bookmark observation not being set up when that block is skipped.